String helpers are spread across several project-local utility classes with inconsistent argument orders: take(count, text) in one helper, repeat(count, text) in another. This makes the code hard to read and easy to get wrong. Every caller should use the standard Kotlin string library so behaviour is uniform.

Right now SettingsStore.parseEqBands uses local helpers for its string work. It splits eqBands on commas with StringExtKt.split, trims each part with StringExtKt.trim, and parses it with StringParsing.toIntOrNull. Other classes call similar helpers from differently named packages. Some of them take the count first, like take(300, text) and repeat(10, "H"), which is the reverse of the Kotlin convention. I will point all of these callers at kotlin.text.StringsKt and drop the local imports.

The Kotlin split has more parameters than the local version, so from Java I pass ignoreCase false and limit 0 explicitly. Limit 0 means no limit, so every comma still splits. Where arguments were count-first, I swap them to the receiver-first order. The local helpers may have edge cases of their own, so I still need to check them before removing anything. A test should confirm that an eqBands value with spaces, empty segments or non-numeric parts still gives the same list of bands.